When the article edit screen is recreated after a rotation or after the system kills and restores the process, it ends up with duplicate input fragments stacked in the container. The activity's fields then point at a fresh fragment instead of the one the user was typing into, so entered text or a video URL can appear lost or fall out of sync with what is on screen. Recreating the screen should keep exactly one input fragment and keep the user's input.

In onCreate, whenever editText or editVideo is non-null, the activity builds a new ArticleInputTextFragment or ArticleInputUrlFragment through getInstance and adds it to R.id.fl_container. It does this every time. After recreation, the FragmentManager has already put back the previously added fragment, so a second one gets added on top. mInputTextFragment or mInputUrlFragment then refers to the new instance, not the restored one that holds the user's state. The fix is to look for a restored instance first, but only when savedInstanceState is non-null. Only if none is found do I create and add one. For the lookup, the obvious option is add with a tag plus findFragmentByTag. But the fragments restored from older saved state were added without a tag, so a tag lookup would miss them. Instead I scan getSupportFragmentManager().getFragments() for the first instance of the requested class, using a small generic helper so both branches share it.

For edge cases, a fresh launch skips the lookup entirely. If both editText and editVideo are non-null, each branch searches by its own class, so the two don't clash. If the saved state somehow has no matching fragment, the code falls back to creating one. A test should recreate the activity, for example with ActivityScenario.recreate, and then check two things: the container holds a single fragment of the expected type, and the activity field is that same restored instance, which keeps the text the user entered.